When a photo row in a list is recycled and bound to a different item, the thumbnails from its earlier item stay in the flow, and the new item's photos are placed next to them. Rebinding should show only the photos of the item being bound now.

Right now `PhotoFlowView.bindPhotos` builds one image view per file with `createPhotoView` and hands them to `flow.addViewsToFlow`. Nothing removes what an earlier bind added. Since this is an `ItemViewHolder`, the same `Flow` is probably reused for many items. Each rebind then adds more children and more flow references, so photos pile up across items. Clearing every child of the parent is an option, but the flow may sit next to other views it should not touch. So I keep the views from the last bind in a field, remove each one with a `removeFromFlow` extension from `app.ui.extensions`, and after adding the new views I store them for the next bind.

Edge cases are the first bind, where the field starts as an empty list, and binding an empty photo list, which should leave nothing behind. I still need to confirm that `removeFromFlow` takes both the view and its reference ID out of the flow, and out of the parent too, so no empty gaps stay. A Glide load still running for an old view could land late, which is worth a look. A test should bind a holder twice with different photo counts and check that the flow holds only the second set.